The GEQ channel adapter is being turned into idiomatic Kotlin with plain properties in place of Java-style setter methods. GeqFragment still calls those setters to clear band selection and register its value-change and selection callbacks, so it must be updated to keep compiling and behaving the same.

Today GeqFragment drives mGeqChAdapter through setter calls. It calls setMIndexSel(-1) when the master seek bar takes focus, so no band looks selected, then calls notifyDataSetChanged. It registers two listeners through setOnValueChange and setOnChangeSel. The first clears the bypass button when a band changes to any value other than 200. The second stores the position in mSeekbarType and calls upDateSeekBarParam with the progress. Once the adapter exposes mIndexSel, onValueChange and onChangeSel as Kotlin properties, these calls no longer match anything, so I change them to property assignments with lambdas.

The logic stays exactly the same: -1 still means no selection, and the lambda bodies do not change. I still need to check that the property types match the lambdas, a one-argument value callback and a (position, progress) callback. I also need to find any other callers of the old setters. A quick manual check should confirm three things: selecting the master bar deselects every band, and changing a band still clears bypass and still updates the seek bar.